When a category request fails with a server or client error, the fragment's spinner keeps running forever and no notice appears, so the screen looks stuck. On failure the loading should end and the same notice shown when offline should appear, with no tabs created.

Right now CallbackWrapper is an error listener that ignores the CategoryFragment it is given and does nothing in onErrorResponse. The doc comment says ExecutorDelivery only logs the error, so after a failed request the log entry is all that happens. The progressIndicator stays visible and noInternetLayout stays hidden. The cause is that the wrapper keeps no reference to the fragment, so it has nothing to act on.

I'll store the fragment in a public final owner field. On error I'll set noInternetLayout visible (0) and progressIndicator gone (8). That reuses the existing offline notice instead of adding a separate error view. Tabs and allStatuses are left alone.

The existing server-error test should now also assert that progressIndicator is GONE and noInternetLayout is VISIBLE. It should still check the ClientError log, that there are zero tabs, and that allStatuses is empty. Whether the fragment's views can still be null or detached when a late error arrives needs a look.